In the Top20 screen's totals row, the TextViews that show the previous-year and current-year sales sums have names that end in "Arrowx", as if they were sort arrows. That misleads anyone reading or maintaining the code. The names should say that these views hold column totals.

Right now, after summing getPreviousYearSales and getCurrentYearSales over the result list, the code gets the first child of column3o_containerx and column4o_containerx. It stores them in locals named column3oArrowx and column4oArrowx, then writes the formatted totals into them. The "Arrow" part is probably copied from the header code, where the matching views are sort indicators. Here they are plain total cells, so the name points the wrong way. I'll rename them column3oTotal and column4oTotal. That is the same naming I'm using for the matching totals in HistoryActivity, so the screens stay consistent.

This is a rename of locals only. The container lookups, the getChildAt(0) access, the "%1$.2f" formatting and the place of initTableColumns do not change. So behaviour should stay identical, and no other code refers to these locals. A test needs nothing new beyond checking that the totals row still shows both sums with two decimals.